Several names in the green room and meeting screens are misleading. One parameter is called operationIndex even though it holds a GreenRoomOperation value, not an index. The pager's getItem takes an opaque arg0. Other variables are named "preferences" or "space" when they hold an Application or a " | " separator. Rename them so the code says what it means, with no change in behaviour.

In GreenRoomPagerFragment, the listener interface's onGreenRoomDone and the implementing callback from GreenRoomFragment both take a GreenRoomFragment.GreenRoomOperation named operationIndex. The value is an enum constant, and MeetingListFragment compares it against GreenRoomOperationAudio, CallMe and DialIn. Calling it an index suggests an integer position, which is wrong, so I am renaming it to operation. The pager adapter's getItem(int arg0) switches on its argument as a slide position. The comment already speaks in terms of positions, so I am naming the parameter position. I considered leaving the interface alone and renaming only locally. That would keep a misleading name on the contract every implementer sees, so the interface changes too.

Parameter names are not part of a Java method signature. Implementers like MeetingListFragment still compile unchanged, but I am updating them for consistency, including the comparisons in its body. The same cleanup covers neighbouring code: GreenRoomFragment's "Application preferences" becomes application, its surfaceDestroyed arg0 becomes surfaceHolder, and errorPreviewTextView becomes errorPreviewLayout because the view it names is camera_error_layout. MeetingDetailsFragment's space becomes separator. Other implementers of the notifications interface probably deserve the same rename and still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing, with join-mode selection and slide mapping unaffected.